The ArCoreLog IOSDepthStats builders, including DepthSessionPauseEvent$Builder, extend an unclear DefaultInstanceWrapper base. Their parent messages now extend GeneratedMessageLite, so the builders should sit on the matching lite builder base. Then message and builder form one consistent pair across the analytics package.

Today DepthSessionPauseEvent$Builder extends DefaultInstanceWrapper. Its constructor passes DEFAULT_INSTANCE to super, and per its doc comment its mutators call copyOnWrite first. The sibling messages are moving from GeneratedMessage to GeneratedMessageLite, with emptyProtobufList and addAll now coming through GeneratedMessageLite and AbstractMessageLite. A builder left on DefaultInstanceWrapper would no longer match the lite message family its siblings use. The fix is to swap the import and the superclass to GeneratedMessageLite$Builder. The constructor and the OrBuilder interface stay as they are. I keep the raw, non-generic extends here, as DepthCallStatusCount$Builder does. IOSDepthStats$Builder already uses type parameters, so adding generics would mean more churn than this file needs.

I still need to check that GeneratedMessageLite$Builder takes a default instance in its constructor and provides the protected instance field and copyOnWrite that the mutators use. Other builders in the package need the same swap. The IOSDepthStats builder also switches to Collections.unmodifiableList. A test should build a pause event, set the millisecond field, and check that the built message holds the value while DEFAULT_INSTANCE stays unchanged.